On the empty search-result screen, tapping subscribe and then leaving before the server replies can crash the app. The reply callback still tries to hide the progress dialog and refresh the subscribe button on a screen that is gone. The callback should stop touching the UI once the fragment's view no longer exists.

In SoutiSolutionEmptyFragment, the subscribeById observer calls getDialogManager().dismissProgress() and then showSubscribeButton(question) in onSuccess. In onFailed it calls dismissProgress(). Nothing ties the request to the fragment's lifecycle, so the callback can fire after the user has navigated away and the view is destroyed. At that point, touching the dialog manager or the button views is probably what fails. I'll guard the UI work with getView() != null. Unsubscribing on destroy would also work, but it means keeping a disposable, and I'm not sure ApiObserverNew exposes one. A null-view check is small and stays inside these callbacks.

Setting question.setIsSubscribed still runs unconditionally, so the model reflects the server result even if the screen is gone. Only the dialog dismissal and the button refresh get skipped. The failure path gets the same guard, and super.onFailed still runs, so whatever default error handling it does is unchanged. A test should finish the request after the view is destroyed, on both success and failure, and check that nothing throws and the question state is still updated on success.